The account-cancellation screen in the market section ("注销账号") has a title bar with no back button showing. Users who open it can't tap back to leave the page. The back arrow should appear and return the user to the previous screen.

In MarketUnregisteredFragment.initView the title bar's tvBack already gets a click listener that calls back(), but nothing makes it visible. The shared title layout probably hides tvBack by default, so the listener is attached to a view the user never sees. The same gap shows up on other pages that reuse the title bar: AboutFragment, MarketAboutFragment, WebActivity, and the setupWebPage helper. Each of them needs the same fix.

I could change the default visibility in the shared title layout. But other screens probably depend on it staying hidden, and I'd need to check every user of that include first. Setting tvBack.visibility to View.VISIBLE right next to each listener keeps the change local to the screens that actually handle back. That needs the android.view.View import here. A test should open this fragment and assert two things: tvBack is visible, and tapping it triggers back().